When a delivery-statistics send fails, the pending status should keep the error it hit so the retry reports it. Right now the updated status never replaces the pending one. The retry then goes out without the error detail, and the failure reason is lost.

Today updatePendingDeliveryStatuses looks up each incoming status in pendingDeliveryStatuses with indexOf, which relies on equals. The callers pass back a status they have changed by adding extra details, such as an "error" entry after a failed send. That makes it unequal to the stored one, so indexOf returns -1 and the stored status is left as it was. The error never reaches the retry, and the comment claiming a match "by equals" is misleading.

I'll match on the identifying fields instead: requestId, event and timestamp, using indexOfFirst. Changing equals to ignore details would be riskier, since other code probably relies on it. Statuses that are not already pending stay unadded, as before. A test should make a send fail (for example with no active network), check that the pending status carries the "error" detail, then check that the retried statistic is sent with exactly that detail and that the pending list ends up empty.